The home screen's scroll handler casts `me` to `Fragment` before passing it to `ImmersionBar.with`, even though it probably already has that type. The pointless cast and its import clutter the code and raise lint warnings. The wanted outcome is cleaner code with identical status-bar behaviour.

When the scroll alpha is at most 1.0, both branches of the handler set the toolbar background from white with that alpha. They then call `ImmersionBar.with((Fragment) me)` with the toolbar as the title bar and dark status-bar font. The `android.support.v4.app.Fragment` import exists only for that cast. `me` is probably declared in `XYDBaseFragment` as the fragment itself, so the cast adds nothing. The same kind of redundant cast is being cleaned up elsewhere, for example the `String` switch in `AnswerActivity` and the `File` casts in `AnswerFillFragment`.

I will drop the cast in both calls and remove the now-unused import. The one risk is overload resolution: `ImmersionBar.with` has several overloads, so I still need to check the declared type of `me`. The call must still bind to the support `Fragment` overload and not become ambiguous or pick another overload. A quick check afterwards should confirm the toolbar fades the same way and the status bar stays dark while scrolling.